Throughout this operations/script-handling class, expression and symbol types are checked and converted using raw numbers: isType(5) for strings, isType(8) for arrays, isType(2) for longs, convertToType((byte) 5), a switch over exprResType with case 1 through 8, "exprType == 0" for an unknown type name, and SetStringAs(1). Readers have to memorise the numbering or rely on nearby comments, and a wrong number type-checks silently. I want every one of these checks written in terms of the existing named type constants, so the intent is obvious and the code can't quietly drift from the type definitions. Behaviour must not change.

Right now the class tests result types with bare integers. Some spots carry comments to help ("type 5 is the string type", "The result is forced to the string type (5)"), but many don't. isType(8) in the composeArray check, or isType(2) for the status symbol, tell a reader nothing. The seed derivation switch lists case 1, 2, 3, 4, 5, 6 and 8 with no labels at all, and the gap at 7 is unexplained. The problem is readability and fragility rather than a functional bug. The numbers only mean something because they happen to match the expression type enumeration defined elsewhere.

The project already has named constants for these values. ETypeLogical, ETypeLong, ETypeDouble, ETypeDateTime, ETypeString, ETypeIPAddr, ETypeArray and ETypeBad are probably static constants on the expression classes, and this class probably inherits or imports them so they can be used unqualified. SymbolExpr.EStringAsType names the string-formatting mode passed to SetStringAs. I still need to confirm that each constant really holds the number I'm replacing: ETypeLogical=1, ETypeLong=2, ETypeDouble=3, ETypeDateTime=4, ETypeString=5, ETypeIPAddr=6, ETypeArray=8, ETypeBad=0, EStringAsType=1. If any of them differs, the "rename" would silently change behaviour.

I'll substitute the constants in place and not add helper predicates like isString() or isArray(). That keeps the change mechanical and easy to review, and it leaves the isType/convertToType API alone. The switch on symExpr.exprResType needs its case labels to be compile-time constants, so the ETypes have to be static final primitives. Their type must also fit exprResType, probably a byte. convertToType was previously handed an explicit (byte) 5 cast, so ETypeString has to be usable as that byte argument directly. If it's declared as a byte, the cast is simply no longer needed. If it's an int, the call won't compile, and I'd have to keep a cast instead.

Most edits are straightforward. These are the places I'll touch:
- the isType checks on statusSym, exprSym, elementExpr, symExpr, debugSym, varExpr, arrayExpr, cmdExpr and inNameSym;
- the exprType comparisons in the prompt handling, where TypeNameToType returning 0 now reads as ETypeBad;
- the string-type checks for translate and the file constraint, and the choice of quoteStr;
- the checkbox hint that requires a logical type.

The guiHint switch uses 1, 2 and 3 as GUI hint codes, not expression types, so those stay as they are. Its case 1 is easy to mistake for ETypeLogical, but it means something else. SetStringAs(1) becomes SymbolExpr.EStringAsType, qualified because it lives on SymbolExpr.

Some comments now just repeat what the code says, like "type 5 is the string type" and "forced to the string type (5)". They could be trimmed, but they're harmless, and leaving them keeps the change focused on code.

Since behaviour is supposed to be identical, the existing tests should keep passing. The useful thing to pin down is the constant values. A small test could assert ETypeString == 5, ETypeArray == 8, ETypeLong == 2, ETypeLogical == 1, ETypeBad == 0 and EStringAsType == 1, so that a future renumbering is caught. Beyond that, the checks worth covering are:
- seeding from each of the typed symbols produces the same seeds as before;
- a non-string debug symbol still reports STATUS_NOT_STRING;
- an array command expression is still taken as the argument vector;
- an unknown type name still yields a bad-attribute error.